When a card is shared from the detailed information screen, any field the card lacks should come out as an empty line in the shared text, never as the word "null". Each field must keep its own line, so the message stays in the same order and stays readable. The helper used for this should live with the shared image and card-text utilities.

Today the share action in ViCardDetailedInformation builds sendContent from the person name followed by position, company name, email, person id, picture path, company id, phone and fax id. Each field is joined with a newline, and every field except the name goes through ImageFileUtils.toShareText. The utility class is being set up as a single home for image-file helpers and card-text helpers. In that class the null guard is nullToEmpty, which returns "" for null and the string unchanged otherwise, so the call sites need to move to that name. I am keeping the behaviour a plain null-to-empty mapping and not adding trimming or placeholder text. That way a missing field still takes up its line, and anyone reading the message can rely on where each field sits.

Nothing else in the concatenation changes. The same fields appear in the same order with the same separators, and the intent setup after it stays as it is. Other callers of toShareText probably need the same rename, and I still need to search for them. A test should share a card with several null fields and check that the text contains no "null" and has exactly eight newline separators. It should also check that non-null values come through unchanged.